In the contacts list, tapping one of the alphabetical letter header rows currently opens it as if it were a person. Tapping a letter header should do nothing. Only real contact rows should open a contact, since a header is not a person and opening one is confusing.

Right now onItemClick returns early only for position 0, which is the list header. Every other row is mapped to personList at index position - 1 and handled as a contact. The letter header rows are real entries in personList, so they get opened like people. To tell them apart I can use letterPositions, which probably maps a letter name to the list position where that letter's header sits. If the entry at position - 1 has a non-empty name and letterPositions gives exactly this position for that name, the row is a header and I exit early, calling NBSEventTraceEngine.onItemClickExit as the existing early return does.

The check stays inside the click handler rather than adding a type flag to the person objects, so the change remains small. The isEmpty guard avoids a lookup for entries with no name. Comparing with Integer.valueOf(position).equals(...) treats a missing key as not a header. I still need to confirm that letterPositions stores adapter positions (counting the list header) and not personList indices, and that a contact whose name happens to be a single letter cannot collide. The doc comment should now say header rows are ignored. A test should check that tapping a header does nothing, that tapping a contact right after it still opens that contact, and that position 0 is still ignored.